The live lookup test checks that a looked-up word shows as the top row and is saved to history. It does not check the speaker button. A regression where the button stays hidden, or where tapping it speaks nothing or the wrong text, would go unnoticed. The test should also confirm that the speaker button is visible after a lookup and that tapping it speaks the top row's word aloud.

The live lookup test currently ends once it has seen "apple" in the top row and found its stored translation "蘋果" in the history database. The speaker button, btnPlaytts, goes untested. I want to extend the same scenario instead of starting a new one, because the lookup state the button depends on is already set up there. First I assert the button is VISIBLE. Then I click it and let the main looper idle for a moment.

Under Robolectric, the TextToSpeech engine never binds by itself, so nothing would be spoken. The app's TtsManager singleton probably keeps its engine in a private field called mTts, so I read it with ReflectionHelpers. Through the shadow, I call the registered OnInitListener with SUCCESS to simulate the engine coming up. After that, getLastSpokenText should be "apple". This only works if TtsManager queues or repeats the request once init succeeds, rather than dropping text it was given before binding. That ordering is worth checking in the manager. The field name is a reflection dependency, so renaming it would break the test. The test needs imports for TextToSpeech and TtsManager.